The bookings screen and its list adapter still carry names left over from some other "calls" or "pickup" screen, and the fragments they open are stored in locals named `Settings`. Someone reading the adapter sees a `calls` list and `Settings` objects that are really a booking-detail fragment and a chat fragment, which is confusing and invites mistakes. The names should say what the objects are: bookings, the bookings adapter, the booking-details fragment and the chat fragment. Behaviour must not change. Tapping a booking or its chat button opens the same screens with the same arguments as before.

BookingsAdapter is a BaseAdapter over a list of Bookings, but the field and the constructor parameter are called `calls`. Everything in the adapter reads from that field: getCount, getItem and getView. In getView the booking row's click listener builds a SingleBookingActivity fragment, fills a Bundle with the booking's fields and replaces `R.id.content_fragment`. The chat click listener does the same with a ChatActivity and just the BookingID. Both fragment locals are named `Settings`, with a capital letter like a type, and neither is a settings screen. The names are probably copied from another screen and were never updated.

The fix is a pure rename. I rename the field and parameter to `bookings`, which also matches what BookingsActivity already passes in. The two fragment locals become `bookingFragment` and `chatFragment`, in lower camel case. I considered also renaming the Activity-suffixed fragment classes, since SingleBookingActivity and ChatActivity are fragments. That would reach far beyond this file and risk breaking references elsewhere, so I leave the class names alone.

The same stale naming shows up in the callers. In BookingsActivity the adapter local is `calls_adapter`, which becomes `bookings_adapter`. In CarParkingActivity the BookingsActivity instance is `pickup_activity`, which becomes `bookings_activity`. Those two keep the existing underscore style rather than switching to camel case, so that each file stays consistent with itself. Other files with similar leftovers probably exist and still need a look.

Edge cases are minimal because no logic changes. Inside the constructor, the parameter shadows the field, so the assignment has to use `this.bookings = bookings`. Inside the anonymous listeners, `item` stays final and is still captured as before. The Bundle keys must stay exactly as they are, since the receiving fragments read them by string. A test, if one is written, should confirm that getCount and getItem reflect the list passed to the constructor. It should also confirm that clicking a row or the chat button replaces the content fragment with the right fragment type and the same BookingID argument. In practice, compiling and clicking through the bookings list is the real check.